The purchase model, along with the other model classes, subscribes to its server calls through RxJava names that are unclear: a type `i_2` for the subscriber, `j_2` for the returned handle, and a method `b` on the observable. These are not RxJava's public API, so the models are hard to read and do not build cleanly against the library. The goal is for every model call to subscribe through RxJava's standard API and to return the usual handle that callers can unsubscribe, without changing any callback behaviour.

Today `fetchPurchases`, `fetchPoints` and `createOrder` each take the observable from `RetrofitManager`, call `.b(...)` on it with an anonymous `i_2<T>`, and return the result typed as `j_2`. Given how it is used, `i_2` plays the role of `rx.Subscriber`, `j_2` the role of `rx.Subscription`, and `b` the role of `subscribe`. The API interface declares `rx.Observable` return types. Whether `RetrofitManager` passes those straight through still needs a look, but it probably does. If so, `Observable.subscribe(Subscriber)` returns a `Subscription`, and the standard names fit exactly.

I will replace the two imports with `rx.Subscriber` and `rx.Subscription`, change the return types, and call `.subscribe(new Subscriber<T>() {...})`. An anonymous `Subscriber` resolves to the `Subscriber` overload, not the `Observer` one. That keeps the returned handle meaningful. I am not wrapping or aliasing the unclear names, because that would keep them in the code. The bodies of `onCompleted`, `onError` and `onNext` stay exactly as they are. The class comment says the callback runs before the debug log, and that ordering must not change. The token handling also stays as it is: `fetchPoints` and `createOrder` read `UserPrefs` when they run, and `fetchPurchases` sends no token.

The same substitution applies to `MainModel`, `SignInModel`, `PrizeModel`, `RankModel` and `UserModel`. Callers such as the presenters probably store the returned value, so any `j_2` fields or `i_2` usages there need checking too. A test should feed a stub observable through each method and check three things: the callback receives onNext and onCompleted, errors reach the callback, and unsubscribing the returned `Subscription` stops further delivery.